The playback controls over the video player draw their glyphs from a project-local icon set instead of the standard Material icons the rest of the UI uses. The set is awkward to maintain, and its glyphs do not match the Material look. The "Exit Fullscreen" button also seems to show a generic fullscreen glyph instead of an exit one. The volume glyphs should mirror correctly in right-to-left layouts. I want play/pause, mute/unmute and exit-fullscreen to use the matching standard Material icons. Their behaviour, labels, size and tint should stay exactly as they are now.

Right now PlayerControlsOverlay imports app.ui.icons.Icons under the alias PlayerIcons. It calls functions on it for each glyph: pause() or play() depending on isPlaying, volumeOff() or volumeUp() depending on isMuted, and fullscreen() for the exit button. Every Icon call already passes a contentDescription that names the action a click performs. It also sets Modifier.size(20.dp) and Color.White as the tint. Only the image vector is the problem. The exit button is the odd one out: judging by its name, fullscreen() is probably the enter-fullscreen glyph, so the picture contradicts the "Exit Fullscreen" label.

I'll switch to androidx.compose.material.icons. Icons.Filled.Pause and Icons.Filled.PlayArrow cover the play toggle, and Icons.Filled.FullscreenExit covers the exit button. For volume I'll use the AutoMirrored.Filled variants of VolumeOff and VolumeUp. A speaker glyph points in a direction, so it should flip in RTL, and the non-mirrored versions are deprecated anyway. I could instead fix the local set by adding an exit glyph and mirroring logic. But that means keeping vector paths in sync by hand when the library already provides these. Because the new import is named Icons, I'll drop the PlayerIcons alias entirely rather than keep two things called Icons in the file.

Several of these glyphs, including Pause, the volume icons and FullscreenExit, probably live in the extended Material icons artifact rather than the core one. The build file likely needs that dependency, and I still need to check it. I also need to find any other callers of app.ui.icons.Icons before deciding whether that object can be removed. If nothing else uses it, it should go rather than linger as dead code.

Nothing about state handling changes. The play icon still follows the isPlaying flag flipped by the click, the mute icon follows isMuted, and the exit button still only clears isFullscreen. A UI test should check the shown icon for each state. It should find the node labelled "Pause" while playing and "Play" after toggling, "Mute" and "Unmute" likewise, and "Exit Fullscreen" in the full-size overlay. If screenshot tests exist, one in RTL would confirm the volume glyph mirrors.